Three things about the class features are wrong or untested. On a student's personal homepage the school and class line repeats the grade, showing "三年级三年级(1)班" where it should show "三年级(1)班". A member who has used today's three Xiu challenges is still refused, when membership should lift the daily limit. The homepage's charm figures (personal charm, class rank, class charm) have no test. The class tests should cover all three.

Today the homepage joins the grade with the class name, and the fake server's class name already holds the grade, so the grade appears twice. The binding flow elsewhere now expects the stored className to be just "(1)班". That suggests the fix belongs in the server data, with the grade kept separate so the app's join comes out right. Patching the app to strip a duplicated prefix would only hide the bad data. I will change the homepage assertion to "实验小学·三年级(1)班（2021级届）". The grade lists in the account and accumulation tests grow, and their picker indexes need checking. For the charm row, I expect her charm to be the total from her three attires, her rank by charm within her class, and her class's charm, which gives "100 1 100". I will read yaoayo_collect_points_tv, individual_ranking_tv and class_collect_points_tv together, so one failure shows all three values.

For the challenge, the test already uses up the three challenges and sees "今日剩余挑战次数已用完!". I will extend that same test. It makes the student a member in the fake server's data, with an expiry far in the future, because membership is bought in the parent app. Then it backs out to ClassXiuNewsDetailActivity and reopens the challenge. The test should pin two things: that XiuChallengeActivity then shows "无限制", and that committing reaches ReadingTaskActivity instead of the toast. Reopening the screen matters, because the member status is probably fetched again when the challenge page loads.